When the cleanup agent sums a domain's consumed quota, the total must stay correct even while another session, such as the processing agent's, is moving a document between folders of that domain. Today that cannot be relied on: a sum taken during a move may count the moving document twice or not at all. That makes quota reports and enforcement unreliable under concurrent agents. The wanted outcome is that every domain sum taken during such moves shows exactly the stored bytes, and that a document held by the summing session still shows the folder it was last moved to.

The setup is one domain with a workspace, a subfolder inside it, and one twenty-byte document. The workspace's quota configuration has already been calculated once. A second session, connected as the system user, recomputes the domain total through DomainUtilities.calculateDomainConsumedQuota and reads the result through getCompositeConsumedStorage on the domain's quota configuration. Meanwhile the first session keeps moving the document between the workspace and the subfolder. In that situation the total should be 20 every time, because nothing is added or deleted. It is only moved.

My guess at the cause is that the domain total is built in pieces. It probably goes folder by folder or workspace by workspace, through separate reads or separate cached lookups. A move that commits between two of those reads can make the document appear in both folders or in neither. There is also a second part. The summing session holds its own object for the document, and that object has to show the new parent after a move by another session. So whatever keeps the sum consistent must not do it by freezing a stale cache in that session. I still need to read how the domain calculation walks its folders and how a cached primary parent is refreshed, before I decide where the fix goes.

I see two options. One is to serialise the calculation against moves with a lock. That would also hold up the processing agent, and the agents are meant to run at the same time. The better option is to make the total come from one consistent read of the document-to-folder data. Then a move is either fully before the sum or fully after it. I would also keep the per-session document object coherent with committed moves, so the held document reports its real parent.

Some edge cases matter here. A move always swaps a document between two folders in the same domain, so a correct sum never changes, and any off-by-one-document result is a real failure. The mover alternates its target by the parity of its move count: move zero goes to the subfolder. After an even number of moves the document is back in the workspace, and after an odd number it is in the subfolder. A move that fails has to surface with its move number, rather than quietly ending the loop and making the run look good. Both the timing and the thread pool must allow enough work to happen, so I require more than ten moves and more than ten calculations. Otherwise the test could pass without any real overlap.

The test therefore pins down three things. First, every calculation during the roughly two seconds of moving reports exactly 20, and the failing call is named. Second, both loops really ran more than ten times. Third, the document held by the summing session ends up with the primary parent that matches the parity of the final move count. The test uses only public bean and utility calls, so it checks the behaviour the agents depend on, not how it is implemented.